Once the clear icon of an auto-notifying edit text (such as the login phone field) has been tapped, it stays armed. The field then gets wiped again later, for example when the user tabs back into it, even though the icon was never touched again. The icon action should run only for the tap that actually hit the icon.

Today performClick checks clickInIcon and, when it is true, runs onIconAction, then the icon's click listener, then afterIconClick, and then the normal click handling. Nothing resets the flag, though. After one real tap on the icon, clickInIcon stays true, and every later focus gain or click fires the icon action again. For the phone field that means the text is cleared each time focus comes back to it. The setter's javadoc says a true value arms "gaining focus or a click" in general, which matches this sticky behaviour.

The simplest fix is to make the flag one-shot: I clear it inside performClick as soon as I find it set, before running any of the actions. That way a listener that sets it again still works. I'll update the javadoc to say "the next gain of focus or click". The focus path probably reads the same flag, so I still need to check that it also consumes it. The test should tap near the right edge, check that the text is emptied, then set new text, move focus away and back, and check the new text survives.